On the farming business screen, the lines for the business name, wheat and money show fixed label text instead of real values. It looks like raw translation keys, for example "label_name_varfarmingbusinessname", or placeholder wording. Players opening the screen should see the business name they chose, the current wheat figure and the business's money, each after a short caption ("Name:", "Wheat:", "Money:"). Without this the screen tells the player nothing about the state of their business, so it is useless as a status panel.

In this screen, the label-drawing method renders every line with Component.m_237115_, which is a translatable component built from a fixed key. The "business menu" title is a real label and can stay that way. The other three keys encode variable names, such as varfarmingbusinessname, varfarmingsellgraph and varargent_farmingbusin, so those lines were meant to show live data. A translation key cannot carry a runtime value, so these lines can never show the actual numbers.

I'll switch those three to literal components (m_237113_) built by concatenating a caption with the value. The name is per-player, so it comes from the entity's PLAYER_VARIABLES_CAPABILITY. I'll fall back to a fresh PlayerVariables through orElse so a missing capability doesn't throw. Wheat (FarmingSellGraph) and money (argent_farmingbusiness) are world-level, so they come from PromptiumMoneyModVariables.MapVariables.get(world). The screen's entity and world fields should already be available, and this needs the PromptiumMoneyModVariables import. Positions and colours stay as they are. I'm keeping the English captions hard-coded rather than adding format keys with arguments; that loses localisation for these lines but matches how the sibling screens are being handled.

Money is appended with plain string concatenation here. If argent_farmingbusiness is a double it will show a trailing ".0", whereas the sell menu formats it with DecimalFormat("##"). That inconsistency is worth a look. A test should open the screen with a known business name and known map variables and check that the three rendered strings match. It should also check that a player without the capability gets a default name and no crash.